The user request message with userID, offsetID and limit fields does not compile. Its package name uses capitalised segments that do not match the lowercase protobuf packages other code refers to. It also imports ByteString, CodedInputStream, ExtensionRegistryLite and Parser from a nonexistent `unnamed` package. It should build against the real protobuf-lite types under the project's lowercase package path.

The file currently declares its package as com.fennenex.player.letras.Backend.API.Protobuf.user. It pulls ByteString, CodedInputStream, ExtensionRegistryLite and Parser from a package called `unnamed`. Meanwhile it already takes CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf. That mix cannot resolve, and the four types clearly belong to protobuf-lite, the same as their neighbours. Sibling sources already point at com.fennenex.player.letras.backend.api.protobuf.subtitlebase and albumbase in lowercase. So the mixed-case path is the odd one out, and it probably also disagrees with the directory layout.

I'll lowercase the package to match and point the four imports at com.google.protobuf. I'm doing that rather than keeping a local `unnamed` shim, since a shim would drift from GeneratedMessageLite's actual signatures. The same fix is needed in the other user, playlist and persona message and OrBuilder files, including comments that spell out the fully qualified name. Anything importing these classes by the old capitalised path still needs a look. A useful test is a round trip that builds the request, serialises it, and parses it back through parser() from bytes.